The withdraw-cash screen is written against names that do not exist in the libraries and helpers it uses. Event-bus registration goes through unclear one-letter calls, the fragmentation top-fragment type has a one-letter name, and the span helper, the form fragment's methods and the bank-card intent arguments follow an older naming. The sibling screens are being moved to the real library APIs and to the project's current helper and fragment method names. This screen needs the same treatment so it builds with them, while keeping its behaviour: it still subscribes for events, still reacts to card binding, and still strikes through the amount text.

Today `initData` registers the activity with `EventBus.a().a(this)`, and `onDestroy` undoes that with `EventBus.a().c(this)`. The top fragment in `onActivityResult` is typed as `me.yokeyword.fragmentation.d`. These names are unclear and do not line up with the APIs of the libraries this project imports, such as `org.greenrobot.eventbus`. The other screens are getting the same fix, for example `EventBus.getDefault().a(this)` becoming `register(this)`, and the ARouter and Glide imports moving to their real package paths. So I will use `EventBus.getDefault().register(this)` and `unregister(this)`, keep them paired, and update the comment in `initData` so it no longer quotes the old call. The fragment type becomes `ISupportFragment`, which is what `getTopFragment()` should return.

The span helper is being renamed across the codebase, as the cart converter and order screen show. Here only the class name in the import and the `create` call changes. The strike range still starts at `indexOf("：")`, and I am keeping the comment that warns about the -1 start when the full-width colon is missing. That edge case stays exactly as it is.

`WithdrawCashFragment` probably exposes different method names now. After a successful card bind with request code 6 and `RESULT_OK`, I call `setSubmitEnabled(true)` instead of `setBankCardChanged(true)`. It is still called only when the top fragment is the form fragment, and the toast still shows in every case. For `ChangeBankCard.buildCapitalIntent`, the third argument becomes `cashFragment.getAmountText()`. I still need to confirm that this matches the parameter type and meaning that `buildCapitalIntent` now declares, because passing the wrong value would only show up at runtime.

A test should pin down several things. Registration in `initData` must be paired with unregistration in `onDestroy`. A result with request code 6 and `RESULT_OK` must enable submit only when `WithdrawCashFragment` is on top, and must toast "绑卡成功" regardless of which fragment is on top. The strikethrough on the available amount must begin at the full-width colon and run to the end of the text.